In MyFashionFormWorkActivity, two Toast calls pass a bare 0 as the duration. The same happens in several sibling activities. These calls should use the named short-duration constant so readers and lint can tell what the duration means. Toast behaviour should stay exactly the same.

MyFashionFormWorkActivity shows two toasts with a literal 0 as the duration argument to Toast.makeText. One is the dapei_formwork_example_toast shown when no example path is available. The other is dapei_formwork_nooption_toast in the click handler's else branch. The value 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. But the magic number hides the intent, and Android lint flags a raw int where the @Duration annotation expects a named constant. I'll pass Toast.LENGTH_SHORT in both places. Choosing LENGTH_LONG instead would change behaviour, and that isn't the goal.

The same cleanup belongs in the sibling activities that use 0 in makeText: MyClothListMultiActivity, MyDaydressShowActivity and MyFashionChooseClothActivity2. A related change in MyClothMultiUploadActivity2 replaces the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Nothing here needs a behavioural test, since the value passed is unchanged. The useful check is that lint no longer reports these duration warnings.